The provider fields and parameters in OrdersPresenterFactory have names that don't match the types they hold. The CompleteOrderUseCase provider is called confirmationRepository, and the ProgramBuilder provider is called schedulerProvider. Anyone reading or wiring the factory is pointed at the wrong kind of dependency, and that makes it easy to pass the wrong provider into a slot. The names should say what each provider supplies, and they should match the names other factories use for the same dependency. Behaviour, argument order and the public create signature must stay exactly as they are.

Today OrdersPresenterFactory holds a set of providers and resolves them only when createPresenter runs. Two of the names are misleading. The Provider<CompleteOrderUseCase> is called confirmationRepository, although it supplies a use case and not a repository. The Provider<ProgramBuilder> is called schedulerProvider, although it supplies a ProgramBuilder and not a scheduler. The same wrong names appear in four places: the field declarations, the constructor parameters, the get() calls passed to the OrdersPresenter constructor, and the static create method.

The cause is plain naming drift, with nothing wrong in the wiring itself. The matching sibling, OrderDetailsPresenterFactory, is being brought in line at the same time. There, orderStatusInteractor becomes deliveryBasketItemUseCase for the same CompleteOrderUseCase type. So I'll use deliveryBasketItemUseCase here too, which keeps one name for one dependency across the presenter factories. For the ProgramBuilder I'll use programBuilder, which simply names the type. I considered a name based on the type, such as completeOrderUseCase. It reads well locally, but it would split the naming from the details factory, so consistency wins.

This is a pure rename, so the risk is only in missing an occurrence or changing the order. I'll rename the field, the constructor parameter and its assignment, the .get() call in createPresenter, and both the parameter and the forwarded argument in create. Every position stays where it is. The CompleteOrderUseCase provider still sits between analyticsTracker and resourceProvider, and the ProgramBuilder provider is still last. Java callers pass arguments by position, so parameter names don't affect any call site, and since the fields are private nothing outside the class sees them. Other factories in the same module get similar renames, but each is self-contained.

No behaviour changes, so a test only needs to confirm the wiring is intact. It should build the factory through create with distinct mock providers, call get, and check that the resulting presenter received the CompleteOrderUseCase and ProgramBuilder instances from the matching slots. It should also check that no provider is called before get runs, which keeps the lazy-resolution promise in the class comment.